The tip card view model still calls `isEnrolling()` as a method on the tag settings object. Enrollment state is now exposed as a Kotlin property, so this file no longer compiles against it. It needs to read the property instead, with the same title, body, image and toggle text chosen as before.

In `TaggingOptInTipCardViewModel`, two places check whether tagging is enrolling. The first is where the card's title, body and image resources are picked. The second is `getToggleTextRes`, which returns either the "people" toggle text or the "people and things" toggle text. Both currently call `tagSettings.isEnrolling()`. The tag settings type has probably moved enrollment to a `val isEnrolling` property, so the method call no longer resolves. I'm only switching both call sites to property access, with no wrapper or compatibility shim. The branching logic and resource choices stay exactly as they are.

Any other callers of the old method elsewhere in the project probably need the same edit, and fakes or mocks of tag settings may need to stub a property getter now. A test should set enrolling to true and check that the people resources and toggle text come back. It should then set it to false and check the other branch.